The face scan screen's WebView has a few problems. Remote web debugging is always on, even in release builds, and the page may load plain-http content inside https pages. If the user cancels the photo picker, the page's file input stops responding. The WebView is also never torn down when the screen closes, so it can leak. Debugging should be on only in debuggable builds, mixed content should be blocked, cancelling should leave the picker usable, and the WebView should be released properly.

Today the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose page inspection. Rather than tie this to a build-config constant, I check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which follows the actual debuggable state of the installed APK. mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW, and I want MIXED_CONTENT_NEVER_ALLOW. That could break the face recognition page if any of its resources are still served over http, so I need to check what that page loads before relying on it.

In the activity result handling for the Lollipop-style chooser, mUploadMessageArray only gets a value when a Uri comes back. On cancel, or when the intent is null, the callback is dropped without ever being called. WebView expects onReceiveValue(null) in that case, and until it gets it, later file input clicks do nothing. I'll always call onReceiveValue, passing either the single-element array or null, and then clear the field. In onDestroy the code only calls removeAllViews on content. I'll also call destroy() on the web view after that, so it is detached before it is destroyed, and nothing may touch it afterwards. Tests should check four things: cancelling the picker and tapping the input again reopens it, a release build can't be inspected, http subresources are blocked, and leaving the screen doesn't retain the WebView.